LockInfo's hashCode, like several other data classes in app.scrape, delegates hash mixing to opaque helpers (j_2, BoolHashHelper) in unrelated packages. This makes the hash recipe hard to read and ties the class to those helpers. The arithmetic should be written inline with standard hashCode calls.

Today LockInfo.hashCode starts from Integer.hashCode(tmdbId) * 31 and folds in mediaType through j_2.f. It then adds the seriesName part, or 0 when the name is null, and mixes in timestamp through BoolHashHelper.combineLong before adding hitCount. The names j_2.f and combineLong say nothing about the order of adds and multiplies, so a reader cannot check the recipe without opening the helpers. This class also needs two extra imports just for hashing. I am doing the same cleanup in YearSearchAttempt, ScrapeContext, ReasoningQueueItem, ScoredResult and SearchResultWithCandidates. Once they are all done, the helper imports can go from each file.

I will write the usual 31-multiplier pattern directly: combined equals (part + mediaType.hashCode()) * 31, and the timestamp step equals ((combined + part) * 31 + Long.hashCode(timestamp)) * 31. I am assuming this is the arithmetic the helpers perform, but I still need to check their bodies to confirm it and the argument order. mediaType is now dereferenced directly rather than passed to j_2.f, so it must be non-null. The null handling for seriesName stays as it is. A test should check that equal LockInfo objects hash equally, that a null seriesName hashes without error, and that changing only timestamp or only hitCount usually changes the hash.